In the slideshow editor, per-image settings get attached to the wrong photo, or lost, once the playlist is edited. If I give an image a caption and link, or turn on its panning effect, and then rename, move up or down, move to a typed position, or delete images, the published movie no longer matches. Renaming drops the caption and link. Rotation and panning stay at the old positions, so they end up on the wrong image. Each image should keep its own text, link, rotation and panning through all of these edits, both in the editor and in the published output.

Here is what the code does today. Playlist keeps entries as seven-slot string arrays, and AppState.thumbnails is kept parallel to entries by index. Rotation lives in AppState.listR and the panning pair lives in AppState.panoramicSettings. The move operations (up, down, moveEntry) and removeEntry act only on entries and thumbnails. So after any reorder or delete, listR and panoramicSettings still describe the old order. Publishing writes rotateImage[n] and the panning variables by position, so those values land on whichever image now sits at that position. Renaming builds a new entry array and deliberately blanks slots 2 and 3. The comment calls those the proxy and port columns. They probably hold the description and link that publishing writes out, which would explain why a renamed image loses its caption and link.

The panning handlers in SlideShowPanel, enableEffect and disableEffect, do not use the entry's position. They parse slot 4 of the entry as an int and index panoramicSettings with it. That slot travels with the entry, so at first glance it looks like a way to follow the image. But panoramicSettings itself is positional. After a delete, slot 4 values probably no longer match list positions: they can collide, or point past the end. Publishing reads by position anyway, so a per-entry index does not help there.

I have two options. I could make everything follow slot 4, or I could make every side list follow the entries. The second matches the pattern the code already uses for thumbnails, and it matches how publishing reads the data. So removeEntry, both swaps and moveEntry will do to listR and panoramicSettings exactly what they do to thumbnails. In moveEntry that means removing at fromIndex and inserting at toIndex. With the lists kept parallel, enableEffect and disableEffect can index by AppState.selectedIndex, and slot 4 stops mattering there. Renaming will copy slots 2 and 3 from the current entry instead of blanking them, the same way it already copies slots 4 to 6. rotateImageAt also does not keep listR in step, but that is a separate problem and I am not touching it here. The comment in ProjectFileTest that explains why rotateImage lines are stripped should stop blaming moves and mention only rotateImageAt.

There are edge cases to check. Removing the last entry, or moving between the first and last positions, must touch all four lists alike, or they drift apart again. moveEntry takes the thumbnail out before reinserting it, and the side lists need the same remove-then-insert order so the indices line up. I should also confirm that anything else that adds entries appends to listR and panoramicSettings too. Otherwise the lists could already differ in length, and a remove would then fail or remove the wrong item. That still needs a look.

The test should be one end-to-end walk through the GUI with four images, one of them portrait. On the third image I set text, a link and a vertical pan. Then I rename it, move an image up, move one to a typed position, delete one and move one down. After that I set a horizontal pan on a different image. Selecting the renamed image must still show its effect checked and vertical.

Then I publish and assert, for each of the three remaining positions, the name, link flag, link URL, rotation flag, panning flag and direction. I also check that the description survives as its html-wrapped text. Together these pin down the rename fix, the parallel moves and deletes, and the index used by the effect handlers, all in one run.